Several panels and dialogs turn table cells and text fields into numbers by building boxed Integer, Double or Float objects, whose constructors are deprecated. This causes compiler warnings and needless allocation. The values parsed and the exceptions thrown on bad input must stay the same.

In this QC score panel, when itsOption is 0, the search key for a row is read from column 0 of that row in the model's data vector. The code wraps its string form in a new Integer and then unboxes it with intValue to get the int used for getGalmetiaUserRank and getGalmetiaUserNote. The Integer(String) constructor is deprecated. Integer.parseInt gives the same int from the same text and throws the same NumberFormatException on bad input, without allocating a wrapper. Integer.valueOf would also work, but it still boxes and the result would have to be unboxed again, so parseInt is the direct choice.

The same pattern appears in the other panels and dialogs. There, Double and Float constructors get the same treatment with parseDouble and parseFloat. Those sites should move together so no deprecated constructor use is left behind. Behaviour for odd input should be unchanged: a non-numeric cell still throws as before, so any existing catch still applies. A test should pin down that a numeric cell yields the same key and that a non-numeric one still raises NumberFormatException.